In the task details screen, two of the three list adapters are named only by number: `adapter2` holds the completion records and `adapter3` holds the contract images. Anyone reading the response handler, the click listeners or the explanatory comments has to keep checking which adapter belongs to which list. This makes the code slower to read and easier to get wrong when editing. The fields should have names that say what they hold, and the comments that mention them should match. Nothing about how the screen looks or behaves should change.

The activity has three adapter fields. `adapter` is a `TaskDetailsAdapter`. `adapter2` is a `Completedadapter` that `initRecordList()` builds and attaches to `xrv`. `adapter3` is an `Image_Icon_Adapter` that `initImageList()` builds and attaches to `rv2`. The response handler clears and refills `adapter2` from `complete_record`. It refills `adapter3` from `contractStr` when the images section is visible. The record click listener looks up `adapter2.getItem(position)`, and the image click listener previews `contractStr.get(position)`.

The numbered names say nothing about what each adapter does. Near `ll_rv2` and `rv2`, a reader can easily read `adapter2` as the adapter for `rv2`, when it actually belongs to `xrv`. The Javadoc on `onCreate` and the comment in the image click handler also explain ordering and position matching using the numbered names. That makes them harder to follow than they need to be.

I will rename `adapter2` to `recordAdapter` and `adapter3` to `imageAdapter`. These names match the methods that create them, `initRecordList` and `initImageList`, and the section comments above those methods. I considered names based on the views, such as `xrvAdapter` and `rv2Adapter`. I rejected them because the view names are themselves unclear, and the names would break if the layout changed. I am also leaving `adapter` alone. Its role is less clear from the code I am touching, and renaming it would widen the change for no reason.

Every use has to change together. That means the two field declarations and the construction and `setOnViewClickListener` calls in both init methods. It also means the `getItem` lookup inside the record listener and the `xrv.setAdapter` and `rv2.setAdapter` calls. Finally it covers the clear, `addDataList` and `notifyDataSetChanged` sequences in the response handler. The `onCreate` Javadoc and the position-matching comment in the image listener must use the new names too, or they will point to fields that no longer exist. I will re-wrap those comments so their line lengths stay reasonable. The fields are private, so nothing outside this class should refer to them. The compiler will confirm that, and I should still search the project for any reflection or string use, which is unlikely.

Behaviour must stay exactly the same. The init order that the Javadoc describes still holds, with both adapters created before any response can fill them. The image preview still indexes `contractStr` by the adapter position, and the two stay in step because both are filled from the same list in one response. The record images still get the host prefix while the contract images do not. I am not changing any of that logic, only the names.

There is nothing new for a test to cover. A check should confirm that the build compiles and that opening a task still shows the completion records and images. Tapping a record image and a contract image should still open the correct preview. If there are tests around this screen, they should pass unchanged.